When the last order in an order list goes away, for example because the host refuses a waiting booking or the guest deletes their only order, pulling to refresh still shows the old rows. The list should come back empty so that it matches the server.

Today both OwnerOrderListFragment.obtianOwnerOrders and UserOrderListFragment.obtainUserOrders replace their rows only when the result is non-null and non-empty. An empty response, which is exactly what the server returns once the last order leaves a tab, falls through and keeps the stale rows. On the owner side refreshComplete already runs before the check, so the spinner stops but the rows stay. The fix is to narrow the guard to a null check. Null still means "nothing usable came back" and keeps the current list, while an empty list clears it and notifies the adapter. I don't want to add a separate empty-state branch, because clear plus addAll on an empty list already does the right thing.

In OwnerOrderFragmentTest, after the refusal I trigger the waiting tab's onRefresh and wait for the adapter count to reach zero. The guest test gets the same kind of check after the delete.